On the mock-map main screen, the marker icon's view is called ivRouteIcon and the route icon's is called ivMarkerIcon, and the Tencent screen uses vague header names. Tests must click the wrongly named view to reach the right screen. View names should match what each icon does.

Today the AMap activity wires binding.ivRouteIcon to launch SearchAddrActivity, which starts placing a marker. It wires binding.ivMarkerIcon to open CreateUpdatePathActivity for a route. The names are swapped. The Tencent activity uses ivHeaderStart, ivHeaderEnd, ivHeaderCenter and layoutContainer, which say nothing about purpose. The AMap tap target for MemberMgrActivity is rootLayout, which sounds like the whole screen. So MockMapMainTest's marker test clicks ivRouteIcon and its route test clicks ivMarkerIcon. Anyone reading it would think the tests are wrong.

I rename the views rather than swap the listeners, because the listeners' behaviour is already correct. Only the names mislead. Both providers should end up with ivMarkerIcon, ivRouteIcon, ivBackIcon and layoutMapInfo. The binding constructors take views by position, so I must reorder parameters and assignments to match. The layouts and binding impls probably need matching edits too. The tests should pin ivMarkerIcon to the MarkPointActivity flow and ivRouteIcon to the "制定模拟路线" title.